The parameter of findPointIndex has a different, misleading name in each place. The abstract declaration in ExaminationFlowController calls it controllerId, the lungs override uses the same name, and the heart flow calls it imageX. In every case the value is the id of an audio point, and it is compared against the ids in the layout. The parameter should have one accurate name across the base class and both implementations, with the comments to match, so readers stop assuming it is a controller or an image coordinate. Behaviour must not change.

In the lungs controller, findPointIndex looks up the given id in the layout to decide which side to search. An id that is not in the layout counts as a back point. It then takes the first selectable point on that side with a higher id, or wraps to the lowest selectable one there. If that side has nothing selectable, it tries the other side the same way and returns null when neither side has a selectable point. The argument is used only as a point id, in the `it.id == ...` lookup and the `it.id > ...` comparisons. The name controllerId therefore suggests the wrong thing. The heart flow's imageX is worse, because it reads like a pixel coordinate. The only problem is the naming.

I'll rename the parameter to pointId in the abstract declaration and in both overrides, and update the comments that mention the old name. That includes the note that the result can be the given point itself, and the heart example about ties with 1 and 3. Since Kotlin callers can pass this argument by name, I still need to search for any `controllerId =` or `imageX =` named arguments at call sites. Nothing else changes. The side logic, the wrap-around, the fallback to the other side and the null result all stay the same, so existing tests should pass unchanged and no new test is needed.